The shop and save keys in the game canvas's keyPressed are written as raw character codes such as 49, 50 and 52. It is hard to tell which phone key each branch answers to, and the tests copy the same opaque numbers. The handler and its tests should name the keypad keys (1 to 5, and 0 in tests) so readers know which key does what.

Today keyPressed in game compares the incoming code against bare integers. 49 is key 1, which saves through Main.midlet.save. 50 is key 2, which interrupts thrheat, calls Main.midlet.open, reapplies panel visibility and starts the thread only if it is not started. 51 is key 3, which toggles healpan. 52 is key 4, which buys the shield for 50 when score is at least 50 and sheal is false. 53 is key 5, which sets score to 500 and sl to 1. The existing comments already speak of "Key 1", "Key 4" and so on, so the numbers only restate what the Canvas keypad constants already express. Since game extends Canvas, KEY_NUM1 through KEY_NUM5 are inherited and can be used directly. I am not adding my own constants.

Behaviour must not change: the constants are the same character codes, and every condition next to them stays as it is, including score>=50 and !sheal. The tests in shopTest and screensTest call keyPressed with literals, including 48 for the key-0 branch. Those calls should switch to game.KEY_NUM0 through KEY_NUM5 and keep their current assertions, which pin down that each named key still triggers the same branch.